Saving a measurement image through the chosen document folder fails or gives a file with the wrong type, because the folder is asked to create a file of type "jpg" or "png" instead of a proper image MIME type. Saving to the plain external directory can also fail with no message at all. Both paths should create a correctly typed image, and the user should always be told when a save fails.

In the document-tree path, pickedDir.createFile receives imageFormat as its first argument. createFile expects a MIME type, so passing a bare extension like "jpg" probably makes the provider treat the file as an unknown type, or append an odd extension. I want to map the format to "image/" plus the format name, with one special case: the extension "jpg" has to become "jpeg", because the MIME type is image/jpeg. A format such as "png" maps directly. I still need to check which values imageFormat can take, to make sure nothing else needs mapping.

In saveToExternalFile, an IOException is caught, its stack trace is printed, and the method returns false without a toast, so the user gets no feedback. I'm adding the existing export_image_save_failed toast inside that catch block. The doc comment currently says failure returns false "without a toast", so it has to be updated to match. A test should check that saving a jpg through the document path creates an image/jpeg file, and that a forced IOException shows the failure toast.